A Carpenter's tile entity does not get an entity box that matches the tile's actual bounds. A player's click or hit finds the entity by that box, so interacting with a tile is unreliable. Each tile's box should match its bounds at its position, both when it is first placed and when it is reloaded from saved data.

Today the constructor of EntityCarpentersTile sets the position and the FACE data, and reading NBT restores DESIGN, ROTATION and FACE. Neither one sets the entity's bounding box to the tile's bounds. That box is what player clicks and hits are tested against. getBounds() already returns the tile's extents relative to the entity's origin, and the shape depends on the face. So the right box is those bounds offset by posX/posY/posZ (field_70165_t, field_70163_u, field_70161_v).

I'll add a small private helper that builds an AxisAlignedBB from getBounds(), offsets it, and applies it with func_174826_a. I'll call it at the end of the constructor, after the position and face are set, and again at the end of readEntityFromNBT, once FACE has been read back. The order matters because the bounds depend on the face. Whether a later setPosition or other movement keeps the box in sync still needs a look. The test should assert that, after placement, the tile's func_174813_aQ() equals the getBounds() box offset to the tile's block position.